A function in the formula evaluator rejects a range argument with error code 3 unless it is a single cell, or a reference when no area is supplied. It should accept a range, using its start row and column and its end cells. Today, range inputs that ought to work give an error.

Right now the argument check demands that `result.isSingleCell()` holds, or that `haveArea` is false and `result.isReference()` holds. If neither is true it sets error 3 (unless an error is already set) and calls `eval.clearErrors` on the arguments. The code computes `isRange` before this check. Further down, the block that reads `getStartRow()` and `getStartCol()` contains its own `if (isRange)` branch. That branch can only be reached for a single cell, so a real multi-cell range gets rejected before the code that handles ranges ever runs.

The smallest fix is to accept `isRange` in both places: in the validation condition and in the condition guarding the start row and column block. The range path already exists and is simply unreachable, so I don't want to rewrite it. Tests should check that a multi-cell range no longer returns error 3 and resolves from its start cell. They should also confirm that single cells and references without an area behave as before, and that inputs which are neither still produce error 3.